The third field of VideoInfo is labelled a duration, and the class comment says its units are not set. That label seems wrong. Going by how the value is used alongside width and height, the integer is probably the video's HDR type, not a length of time. Callers reading `duration` are misled and may treat it as a time value. The field needs to be named and documented for what it holds. Equality, hashing and the parcel format should keep working as they do now.

Today VideoInfo holds three ints: width, height and duration. `equals` compares all three. `hashCode` hashes them in the order height, width, duration. `writeToParcel` writes width, height and the third value as SafeParcel fields with headers 2, 3 and 4. The class comment calls it a size and duration triple and admits the duration units are unknown. That admission is the clue: the third value probably isn't a duration. It looks like an HDR type, which is what pairs naturally with the frame dimensions.

The fix is a rename, not a change of behaviour. I'm renaming the field and constructor parameter to `hdrType` and rewriting the class Javadoc as a width, height and HDR type triple. `equals`, `hashCode` and the parcel write also use the new name. I'm keeping field id 4 and the int type, so anything reading the parcel still gets the same bytes. The hash comment about ordering stays accurate once "duration" becomes "HDR type". I considered keeping `duration` as an alias, but a misleading public name is the problem itself, so every caller should move to the new name.

Other places that read `.duration` on VideoInfo, or build it with a duration argument, have to be updated. The nearby cleanup renaming AdsInfo to VastAdsRequest needs the same treatment at its call sites. A test should check that equal width, height and hdrType give equal objects and equal hashes, and that differing hdrType breaks equality. A round trip through the parcel should keep field 4 intact.